The feed data layer's method names don't match what the calls actually do. The cloud store's updateFeed hits the like endpoint, and deleteFeed hits cancel. The repository's praiseFeed and collectFeed end up calling report or share. Callers can't tell which server action they trigger. Each feed operation should be named after the action it really performs, consistently from repository to data store.

The FeedDataStore interface declares addFeed, updateFeed, deleteFeed, likeFeed, unlikeFeed, shareFeed and reportFeed. In CloudFeedDataStore those names sit on the wrong bodies: updateFeed calls api.likeFeed, deleteFeed calls api.cancelFeed, likeFeed calls api.tipOffFeed, unlikeFeed calls api.maskFeed, shareFeed calls api.removeFeed, and reportFeed calls api.updateFeed. FeedRepository has the same problem one level up. For example, its likeFeed delegates to the store's deleteFeed. I'll rename rather than rewire, so each name matches the endpoint it calls: likeFeed, unlikeFeed, reportFeed, shieldFeed, deleteFeed and updateFeed. Share goes away. Rewiring method bodies would keep names like shareFeed that no endpoint backs.

DiskFeedDataStore only has to follow the new interface. It still throws UnsupportedOperationException for each write operation, now including shieldFeed, and drops shareFeed. The domain FeedRepository interface gets addFeed, unlikeFeed, shieldFeed and updateFeed, replacing setFeedSecret, shareFeed, praiseFeed and collectFeed. Use cases and presenters that call the old names probably need updating too. A test should mock the API and check that each repository method reaches the matching endpoint, for example that unlikeFeed hits cancelFeed.